The courier assessment screen (站点考核-业务员) opens on today and lets users pick today, but the day's figures are not complete until the day is over. Users land on an empty or partial day, and this screen disagrees with the other assessment and chart screens, which are moving to yesterday as their latest date. The screen should default to yesterday and treat yesterday as the newest selectable day in the picker, the rejection toast and the next-day button. It also has to build against the project's reorganised config, analytics, date-helper, base-class and widget packages.

Right now `fetchDataIfReady` sets both `maxDate` and `selectedDate` from `DateUtil.getToday()`. The date picker callback rejects any later day against `DateUtil.getToday()` and shows "最大查询日期不能超过" followed by today's date. The picker itself is capped with `setMaxDate` at the last millisecond of today. So today is the default, the upper bound and the stopping point of the next-day button. The request in `fetchData` covers the whole selected day through `DateUtil.getBeginTime`/`getEndTime` and the user's `siteCode` from `AccountConfig`.

The need is twofold. First, the figures are probably filled in only after the day closes, so "today" is the wrong latest date. The sibling screens, `SiteCheckFragment` and `IllegalChartActivity`, now take their reference instant from `ChartDataUtils.getYesterdayEnd()`, and this screen should match them. Second, the project has moved things around. `AccountConfig` gives way to `AppPrefs.getCurrentUser()`, `EventTracker.onEvent` to `FirebaseEvent.trackFirebaseEvent`, `DateUtil` to `ChartDataUtils`, the base fragment to `activity.base`, and the widgets to `view.SdkDatePickerDialog` and `view.ZCJBPullToRefreshLayout`. The data hook on the base class is now `loadData`, as `SiteCheckFragment` also shows, so my override has to use that name.

I could keep a local "today minus one day" computation. Routing every bound through the single shared `getYesterdayEnd()` keeps this screen in step with the others. That one value feeds `maxDate`, the initial `selectedDate`, the rejection check, the toast text and the picker cap, so they cannot disagree. For the request window I switch to `ChartDataUtils.startOfDay`/`endOfDay`. I expect these to keep the whole-day semantics of the old helpers, but I still need to check that against their implementation.

On edge cases: the picker builds `dateTime` by parsing year-month-day, so it sits at midnight. Choosing yesterday gives a value at or below `getYesterdayEnd()` and passes. Choosing today gives midnight today, which is later than yesterday's end if that helper really returns yesterday's last instant, so it is rejected and the current selection stays. The picker cap takes `millisOfDay().withMaximumValue()` of the yesterday value, so the last selectable day is yesterday. The next-day button compares calendar-day strings against `maxDate`, so it now stops at yesterday whatever time of day the DateTime holds. The existing comments and the Chinese note on the cap still say "today" and need a look so they stay accurate.

Beyond the imports and the rename, I need to check the call sites. The refresh menu handler and probably the date handlers still call `fetchData()`. I have to confirm whether the new base class keeps a method by that name or whether those calls must follow the rename. The analytics event names "站点考核-业务员" with "数据更新" and "查询后一天" keep their exact strings; only the tracker changes. Other screens moving off `DateUtil` and `ActivityNavigator` are handled in their own files.

A test should pin down four things. The initial `selectedDate` and `maxDate` equal yesterday's date string. Picking today triggers the toast with yesterday's date and leaves `selectedDate` unchanged. Picking yesterday is accepted. The next-day button does not move past yesterday. It should also check that the built request spans the start through the end of the selected day and carries the current user's site code.